The Recordings list goes wrong in several everyday situations. When one recording has no stored call details, every row after it shows another call's name, number, date and type, and tapping a row opens the wrong call. Rotating the device while the Recordings or Favourites screen is open can crash the app or leave it unable to show the details dialog. A contact lookup that returns no result can also crash it. Each row should always describe its own file, and the screens should keep working after rotation and when contact lookups return nothing.

The background task fills several parallel lists (listContactName, listCallNumber, listCallDate, listCallTime, listCallType) by index, one entry per recording file. When the lookup for file i throws, the exception is only printed, and nothing is added for that index. Every later entry then lands one place too early, so names and types drift onto the wrong files. I pad each list at index i, but only where its size still equals i, because the failure can come after some lists already got their entry for i. Strings get null and the type gets 0. The adapter and the details dialog probably need a check to make sure they cope with those empty values.

These lists are cleared and refilled off the UI thread while the ListView still holds an adapter backed by them. The view could read a half-filled list and get a wrong count or an index error. The simplest fix is to detach the adapter in onPreExecute and set a new one when loading finishes. I still need to confirm that lv is already set by the time the task runs. The fragmentManager value is probably only set through the constructor that takes it, so a fragment the framework recreates after rotation has a stale or missing one. Reading getFragmentManager() in onCreate fixes that. FavFragment gets the same change, plus a no-argument constructor.

ContentResolver.query can return null. Both contact lookups in this class call moveToFirst and close without checking, so they get a null guard. The same fix is needed in FavFragment and ListviewCallRecordingsAdapter.

The tests should check two things. An extra file with no stored details, placed between two known calls, still leaves three rows, and Alice's row keeps her name, incoming icon and dialog. Tapping a row after recreating the activity, on both Recordings and Favourites, still opens the right details dialog.